The appointment profile info screen still loads its history list and deletes history entries over plain HTTP, while the app's other screens are moving to HTTPS. Both requests should go over HTTPS so this screen's traffic matches the rest of the app.

This activity makes two requests with hard-coded URLs. `upLoadData` builds the history list address by concatenating a literal, `getConstant()` and "p=1", then passes it through `String.format` before a GET. The delete path POSTs `historyId` to a literal History/del address. Both literals start with the "http" scheme, so these calls skip HTTPS even as other activities switch to it. The fix is to change the scheme in both literals and nothing else.

I considered pulling a shared base URL into one place. The other activities point at several different hosts, though, so a single base would not fit without checking how each host is really configured. I'd rather keep this to a scheme swap and leave any consolidation for later. The history list literal has no `%`, so `String.format` still passes it through unchanged. The logged request address will now show https. A test should check that both the list GET and the delete POST use the https scheme. A project-wide search for leftover "http://" API literals would also catch screens that were missed.